The point history screen breaks when the server sends an entry that lacks a status, a type or a sub-type. When such an entry is bound, or when an entry with a missing status or sub-type is tapped, the item view model calls methods on a null string and the app crashes. Partial entries like these should still appear in the list; an entry with no type should show as an "other" entry. Tapping an entry with no status or no sub-type should open its detail screen as usual, with the usual label and id.

The item view model in PointListItemViewModel reads type, subType and status straight from the history item. In the property-changed callback it compares them with `item.getType().equals(...)`, which throws when the type is missing. updateStatus switches on the status string, and a String switch calls hashCode, so a null status throws. Its comment even records this. The tap handler calls `status.equals(...)` three times to choose the label, and `subType.equals(...)` to decide between getCcidx and idx. An entry with no status or no sub-type therefore crashes either while the list is bound or when it is tapped.

For type, I'll default to an empty string when the local type11 is read. An empty type matches no known case, so the entry falls through to the "other" handling, which is the behaviour I want. I'll also make the join-point icon check use the locals type11 and subType11 rather than calling the getters a second time. For status, I'll make updateStatus return early on null, so type and pointStatus stay as they are, the same as for an unknown status, and update its comment to match. In the tap handler, I'll flip the comparisons so the literal goes first, as in "standby".equals(status). This keeps the current logic as it is. A missing status still gets the "complete" label, and a missing sub-type fails all three sub-type tests, so idx is passed.

I'd rather not skip or filter these entries. Users should still see them, and the list tests expect them to be listed.

The tests should add entries with the status dropped, the sub_type dropped and the type dropped. They should check that all of them are listed, that the entry without a type appears by name, and that tapping the entry without a sub-type opens the detail screen with the expected detail type. PointActivity is also changing its tab-link handling and will unregister its receiver in onDestroy. That is separate work and only shares the test file.